Layout sizes across the app's screens are written as bare numbers such as -1 and -2. Readers have to know, or rely on comments, that these stand for match-parent and wrap-content. I want these sizes to say what they mean by name, so the code is easier to read and review, and with no change in behaviour.

In KpiProjectCostDetailActivity, both AgentWeb setups pass a bare -1, -1 as the parent layout params. One is LinearLayout.LayoutParams for mAgentWeb in llEchartsContent. The other is RelativeLayout.LayoutParams for mGraphWeb in rlGraphChart. The same pattern recurs in other AgentWeb screens, in BigProjectAdapter's progress width, and in a popup's width and height. There comments had to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so runtime behaviour stays the same. The now-redundant explanatory comments can be shortened or dropped.

I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT. They read the same whichever subclass is built, and they fit the RelativeLayout case too. Each file that uses ViewGroup needs the android.view.ViewGroup import if it lacks one. This activity still needs a look for that. Nothing observable changes, so a build and a quick check that the charts still fill their containers should be enough.